The trick-taking round logic is hard to read and maintain. Hand and trick collections are manipulated through calls with unclear one-letter names, so it is not obvious where a hand gets sorted, where the last completed trick is taken back, or where a played card leaves a hand. Trick logging goes through a secondary logging utility rather than the project's core logger. AI strategy notifications use names that don't match the trick lifecycle. I want the round logic to read plainly and log through the core logger, with gameplay unchanged.

Right now `TrickGame` handles its collections through opaque calls. After a move it calls `cards.i()` on every AI player's hand, and it does the same on each hand during the deal loop. When undoing, it calls `completedTricks.f()` inside a `size > 0` check. When a card is played, `aiPlayer.cards.c(card, false)` drops it from the hand. From the surrounding context these are sort, pop and remove-by-value, but nothing in the names says so. Trick completion is logged through `Log2.enabled` and `Log2.logFormatted`. Non-human strategies are notified through `onMove`, `onStateChanged` and `onTrickFinished`.

The fix is a rename to the standard collection operations: `sort()`, `pop()` and `removeValue(card, false)`. Logging moves to `Logger.enabled` and `Logger.infof`, keeping the same tag, format string and guard. The strategy hooks become `onTrickEvent`, `onTableUpdate` and `onTrickEnd`, which read as points in a trick's life. The alternative is to leave the odd names and explain them in comments. I would rather not, because the sibling rules (`AceTrackingRule`, `ExtraCardRule`) are being moved to the same vocabulary, and mixed naming would leave the codebase half readable.

The risk is semantics, not syntax. I need to confirm that `i()` sorts in the same order as `sort()`, because hand order matters for display and probably for the AI. `f()` must remove and return the last element, since undo relies on the restored trick's winner leading again. The empty case stays guarded by `completedTricks.size > 0`. `c(card, false)` must match `removeValue` with equals-based comparison. I also need to check whether any of the one-letter accessors handed back copies. In `AceTrackingRule`, the old `b(seat)` call turns into an explicit `new Array<>(get(seat))`, so the same kind of copy could matter wherever this file reads hands.

The strategy interface and every implementation must adopt the new hook names, or non-human players silently stop receiving events. Other callers of `Log2` probably need the same move. The tests should pin down several things. Every hand is sorted after dealing and after each move. Undo pops the most recent trick and makes its winner both current player and leader. A played card leaves the hand and appears in `currentTrick` before strategies are notified. Only non-human players receive the three notifications.